OrderBookItemNotify's merge (plus) and decoding (decodeWith) do not link to the helper functions that actually implement them, so the generated message code does not build. Merging and decoding should go through the existing helpers so the message compiles and behaves as documented.

Right now OrderBookItemNotify.plus calls protoMergeOrderBookItemNotify(this, other), and the companion's decodeWith calls OrderBookItemNotify.decodeWithImpl(u). The helper file for this message defines readOrderBookItemNotify(m: OrderBookItemNotify.Companion, u) and combineOrderBookItemNotify(this_, other), and both are private to that file. So the names don't match, and even the right names couldn't be reached from the class. I point plus at combineOrderBookItemNotify(this, other). In the companion, decodeWith becomes readOrderBookItemNotify(this, u), because the reader takes the companion as an ordinary first parameter rather than as an extension receiver. Both helpers also have to become internal. I'm not renaming the helpers to fit the calls, because the helper names are what the rest of that file already uses. Several sibling messages have the same kind of mismatch between call sites and helpers, so they need the same alignment.

A test should decode an encoded OrderBookItemNotify and check that price, quantity and priceLevel come back intact. It should also pin down how plus behaves. When other is an OrderBookItemNotify, every field comes from other, empty ones included, and unknown fields are joined with this's entries first. When other is null or a different message type, plus returns this unchanged.